UI code reaches textures and fonts through several separate asset holders in different packages, and each one exposes its own atlas and font names. Screens are inconsistent about which holder they use and which font they pick. All UI assets should come from one shared place, so styling stays consistent and loading is managed in a single spot.

DayCell currently imports game.assets.Assets. It pulls its background, progress bar and completed-mark images from Assets.atlas, and its day label font from Assets.labelFonts. Other screens use holders such as app.assets.Assets or common.assets.res.ui.core.base.Assets, and these expose atlas, effectAtlas, labelFonts, lockFont, timerFont and textFont. There are too many entry points for what is probably the same set of resources. I'm moving to a single game.resources.GameAssets. In it, uiAtlas replaces the old atlases, smallFont covers the label, lock and timer fonts, and bodyFont covers textFont. In DayCell this is a plain switch of the import and references. The region names "dangriyuandi", "jindutiaoxing" and "yiguoguanka" stay the same, and so do all sizing and positioning calls.

I prefer one holder over keeping the old ones as thin aliases. Aliases would leave the split in place and invite new code to keep using it. The main risk is a region that used to live in a separate atlas, such as the "guang" glow that came from effectAtlas. That region must be present in uiAtlas, so I still need to check the packed atlas. A test should confirm that every region name used across these screens resolves in uiAtlas. It should also confirm that smallFont is loaded before DayCell and CalendarScreen are built.